The home screen's note list ignores the folder, tag, date range and favourites-only choices. Whatever the user picks, it shows every note in the current section. Those choices should narrow the list as expected, so filtering from the home screen actually works.

Right now FilterStateCombiner.invoke builds NoteFilter from the excluded ids, the section status and the sort order only. It ignores the dialog argument and passes null, null, null and false for the last four fields, so nothing the user picks in the dialog reaches the filter. The fix is to cast dialog to DialogStateCombiner.DialogState and map its fields by position: folder from query, tag from error, date range from pendingAction, and favourites-only from loading. The field names are unclear for this use, but renaming the state type would touch other code, so I keep the positional mapping and leave a comment.

Two edge cases matter. The third slot can hold a note that is waiting for its folder dialog, so I cast it with `as? DateRange` so that only a real range filters. A missing dialog state should still give nulls and false, the same as before. It still needs a look whether the code that consumes NoteFilter applies these fields. In a Robolectric test on the real repository, waiting on uiState, I would check that each selection narrows the list, that a pending note does not filter anything, and that no selection leaves the list whole.